In the IdP metadata servlet, the list of certificates that the server presented during a fingerprint mismatch sits in a local called "validationCerts", but the model key is "untrustedCerts". The mismatched name makes the error path harder to read. Align the variable name with what it holds and where it goes.

When fetching metadata fails and the cause is a FingerprintSSLSocketFactory.FingerPrintException, the servlet takes the X509Certificate array from the exception. It maps each certificate to a JSONObject carrying its subject DN and puts the list into the model under "untrustedCerts". The local holding that list is called validationCerts. That reads as if the certificates were trusted validation certificates, when they are the ones the server offered and the entered fingerprint did not match. I rename the local to untrustedCerts so it matches the model key and what it means.

This is a pure rename. The model key, the vavr mapping, the subjectDn field and the condition around it stay as they are, so the template and any callers need no change. Nothing else in the method refers to the old name, so no other edits follow. Fitting cleanups in other servlets, such as dropping needless casts and renaming iconDirectory to iconFiles, travel alongside this. A test, if any, only needs to confirm that "untrustedCerts" still carries one entry per presented certificate, each with its subject DN.